The pool response adapters, including PoolMutationAdapter for CompletePoolMutation.CompletePoolData2, are written against short, opaque names: a6.b_2, a6.d_2, a6.l_2, e6.f_2, and methods such as a, a0 and b0. Nobody can tell what they do, and they don't line up with the Apollo Kotlin 3 runtime API the project means to build against. Bring these adapters in line with that API so they compile against it and read clearly. Parsing must not change: the typename is read first, each inline fragment is built only when its type condition matches, and both fragments may still come out null.

PoolMutationAdapter reads "__typename" in a loop over RESPONSE_NAMES, using reader.a0 and the string adapter d_2.a. It then calls l_2.a(l_2.c(...), ...) once for "PoolMutationError" and once for "PoolMutationSuccessResponse". When a check passes, it calls reader.b0() and hands the reader to MutationReasonAdapter or MutationTimeAdapter. The logic is fine. What's wrong is that none of these names match the Apollo 3 API the rest of the project is moving to, so the file can't be read or checked against it. Going by how they are used, b_2 is the Adapter interface, o_2 is CustomScalarAdapters, f_2 is JsonReader, a0 is selectName, b0 is rewind, d_2.a is StringAdapter, and l_2.a/l_2.c are the evaluate check on possibleTypes. customScalarAdapters.b corresponds to adapterContext, and b.b() to adapterContext.variables().

I'll keep b_2, o_2 and f_2 as import aliases and not rename the type references throughout the file. That leaves the class header and signatures as they are and keeps the change small. The member calls do have to use the real names. I'll add a wildcard import of the api package to bring in StringAdapter and possibleTypes, plus an explicit import of evaluate. The Adapter interface also requires toJson. These adapters only ever parse responses, so toJson throws UnsupportedOperationException("response adapter"). I don't want to pretend the adapter can serialize.

Edge cases stay the same. If __typename never shows up, it stays null. The code between the loop and the fragment checks handles that case and isn't being changed. The two fragment checks are still independent. Each one rewinds the reader before its sub-adapter runs, so both fragments can be populated, or neither, when the typename matches nothing. The order also stays the same: the error fragment is checked first, then the success fragment. The evaluate call still receives null as its last argument, just as the old l_2.a call did.

The same rewrite has to go into the sibling adapters: CourierResultAdapter, FallbackPoolAdapter, FallbackCourierAdapter, CompletePoolAdapter and NameDataAdapter. In CompletePoolAdapter, d_2.b(d_2.c(PoolMutationAdapter, true)) becomes PoolMutationAdapter.obj(true).nullable(). MutationReasonAdapter and MutationTimeAdapter need to expose fromJson as well; I still need to check that they're converted too. Tests should cover four cases: a "PoolMutationError" typename sets onPoolMutationError and leaves the success field null; a "PoolMutationSuccessResponse" typename does the opposite; an unknown typename leaves both null; and calling toJson throws.